When a logged-out user opens a loyalty deep link in an Airmiles market, and the link is not a bank offer, the splash screen should send them into the Airmiles onboarding flow, not straight to the Airmiles loyalty screen. Separately, Zendesk initialization should receive its configured locales as a mutable ArrayList.

In the deep-link branch of SplashPresenter, the check for isLoyaltyDeeplink, isAirmilesMarket and not isBankOffer currently calls router.navigateToAirmilesLoyalty(). That skips the onboarding a logged-out user needs first. The router now offers showOnboarding(), which starts the new terms-and-privacy screen from splash in DEEP_LINK launch mode. I am swapping the call rather than adding a new condition, because the existing predicate already picks out exactly this case. Other deep links keep going through handleNavigation(true) with navigateBack. If showOnboarding is new, the router contract has to declare it. Whether anything else still calls navigateToAirmilesLoyalty needs a look before it is dropped from the contract.

For Zendesk, each config entry still becomes a Locale built from that one string. The mapped list is now wrapped in ArrayList, probably because ZendeskInitializationData or the SDK expects a mutable ArrayList. Tests should check that a loyalty, non-bank-offer deep link in an Airmiles market calls showOnboarding, that a bank offer or a non-Airmiles market takes the other path, and that the locales arrive in their original order.